In the privacy screen, the local variable holding the privacy-policy WebView's settings is named `webSettings2`, though there is no first settings variable in that method. The suffix is confusing to anyone reading or editing the setup. The variable should get a plain name, and the behaviour should stay exactly the same.

In the privacy activity, the code finds `webPrivacyPolicy` and gets its `WebSettings` into a local called `webSettings2`. It uses that local to turn on JavaScript and to let JavaScript open windows automatically. After that it sets an initial scale of 1, which the comment ties to overview mode and a wide viewport. The "2" suffix suggests a second settings object exists or that the ordering matters. Neither is true in this block, so the name is misleading. It is unclear why the suffix is there.

I will rename the local to `webSettings` and update the two setter calls that use it. The WebView keeps the same settings: JavaScript enabled and automatic window opening allowed. Before renaming, I need to check that no other local named `webSettings` is already declared in the same scope, including any later use of `webSettings2` further down the method. Otherwise the rename clashes or leaves a stale reference. The scale and viewport setup is left alone. No test should be needed beyond confirming the privacy page still loads and renders as before.